The game activity starts an interstitial ad helper in onCreate, but the helper never learns when the activity pauses, resumes or is destroyed. Ads can keep going while the game is in the background or already gone. The helper should follow the activity's lifecycle.

Today MiniDashActivity's onPause and onResume call super and then hand off to MobclickAgent. onDestroy calls super and then nulls my_static_activity_ref so the static Tapjoy methods stop reaching a dead activity. The ad helper started in onCreate gets none of these signals. Its repeating interstitial task probably keeps running and can try to show an ad while paused, or after the activity is gone. The fix is to call AdmobOne's static setOnPause, setOnResume and setOnDestroy next to the existing lifecycle calls. That follows the same pattern as the analytics agent, so no separate listener mechanism is needed. In onDestroy I place the call after super and before the static reference is cleared. The header comment needs updating to say the ad helper is also told of pause, resume and destroy.

Tests should run the activity through its lifecycle. Each pause and resume should reach AdmobOne as well as Umeng. After destroy, the helper should log setOnDestroy exactly once and my_static_activity_ref should be null. On the helper's side, a task run while paused should show no interstitial. A run after destroy should return early so the repeats end. The helper's handling of these flags is in its own file, and I still need to check it.